In the two-stage category picker, single selection breaks once the list scrolls. When the checked row scrolls away and its view is reused, the check mark shows up on an unrelated category. Binding a reused row can also fire selection callbacks the user never triggered. If the user then picks a new category, the listener is never told that the off-screen one was deselected, so the caller's selection drifts. After scrolling, exactly one category should appear checked, and callbacks should report real user changes only. Reset should still clear everything, and the initial preselection should apply only until the user picks something.

Right now the adapter tracks the selection only through `checkedButton`, a reference to a `CompoundButton` held inside a view holder. In `onBindViewHolder` a new listener is attached to a checkbox that may still be checked from its previous row. The checked state is never reset from data, so a recycled view keeps its old tick. Any later `setChecked` that changes the state of that reused view runs the listener with the new row's name. Worse, `checkedButton` can point at a view that now shows another category. When the user checks a visible row, `checkedButton.setChecked(false)` then unticks the wrong view, or nothing useful, and the real previous category never gets `onUnselected`.

My plan is to keep the selected category's name in the adapter as the source of truth. On bind, I detach the listener first. Then I set the checkbox from whether the name matches, and update `checkedButton` to this view if it is checked, or to null if it was the stale holder. The listener records the name when a row is checked and clears it when unchecked. It also skips the uncheck call when `checkedButton` is the same view. If a new row is checked while the old one is off screen, it calls `listener.onUnselected` directly with the stored name. That keeps the order the existing comment describes, with the old name's unselect reported before the new select. I could have left `checkedButton` as the only state and tried to repair it, but view references can't survive recycling.

Two more things need care. The `selectedId` preselection must apply only while nothing has been chosen yet, or scrolling back would re-check the original row and fire `onSelected` again. The reset method has to clear the name along with `checkedButton`. Tests should cover four cases: scroll the selected row off screen, check another, and expect one `onUnselected` for the old name then `onSelected` for the new one; recycled rows show no stray checks; unchecking the current row reports only its own unselect; and after reset nothing stays checked when rows rebind.